When the clinical reminders blob holds only column definitions and no reminder rows, formatting it fails instead of returning an empty result. A site with no reminders should simply give zero records, and the stream should be read as UTF-8 rather than in the platform default charset.

Right now, in ClinicalRemindersBlobStrategy, the list-building step always calls buildResultList.get(0) to put "SITE ID" and "USVHA" on the first row. Its own comment says this needs at least one row to have been built. A stream like "<defs><cols>IEN^NAME</cols><dtlCols>DETAIL TEXT</dtlCols></defs>" has definitions but no data, so that list is empty and get(0) throws. I'll guard the two puts with an isEmpty check so an empty list flows through unchanged. I won't invent a placeholder row, because that would produce a bogus record. I'm also fixing the reader to use StandardCharsets.UTF_8, since default-charset decoding is unreliable across hosts. NonVeteranEmployeeBlobStrategy gets the same charset fix.

The test should pin exactly this case. It passes a single row whose stream is the UTF-8 bytes of a defs-only blob, with siteID "500". It then asserts that formatResponse(rows, "ClinicalReminder", "T1") returns an element with zero child elements, rather than throwing.